NativeFrameLayout checks its constructor and listener arguments for null through getNextAnim.values, a helper whose name says nothing about what it does. Readers cannot tell these calls are null checks. The checks should use a recognizable, standard null-check so the class is readable and matches the view manager that creates it. The checked parameters and labels should not change.

Both NativeFrameLayout constructors and setViewAttachListener pass their arguments, with a label, to getNextAnim.values. It is probably a not-null parameter check: the labels "context", "attr" and "listener" read like parameter names. Its name makes that unclear. NativeFragmentViewGroupManager uses the same helper in its constructor, createViewInstance, the attach and detach callbacks and receiveCommand, and it is moving to Intrinsics.checkNotNullParameter. I want the frame layout on that same Kotlin intrinsic, so one convention covers both classes. Wrapping the calls in a local helper would only add another name to learn. Writing explicit if-null-throw blocks would drift from the manager's style.

I keep every call site and its label as is, including "attr" for the attrs parameter, so any error text still names the same argument. The other lines stay untouched: the discarded LinkedHashMap, setWillNotDraw(false) and the listener assignment. The import changes from o.getNextAnim to kotlin.jvm.internal.Intrinsics. I should confirm that the Kotlin stdlib is on this module's compile classpath and check whether anything else still imports getNextAnim. A test should pin down that a null context, null attrs or null listener throws at construction or in the setter, and that valid arguments still build the layout and store the listener.